The quote parser still classifies markets through an older set of stock-type checks on StockCodeUtil, while the rest of the quote and trend code now uses one shared set of type predicates, also on StockCodeUtil. Those older checks, and the old suspend-type conversion helper, are being retired, so this class has to move over too. The parser must keep behaving the same for HK stocks, futures, indices and sector indices, listed options, and pledged repo: volume units, price decimals, lot sizes, index and sector layouts, signed futures fields, badges and suspend status should not change.

Right now this parser asks StockCodeUtil questions through names like isHKStock, isHKDerivative, isForeignMarket, isIndex, isSectorIndex, isFuture, isOption and isPledgedRepo, and it turns the first byte of the suspend block into a suspend type through tztSuspendStockUtil.toSuspendType. These are the checks that decide the volume unit in getVolumeUnit ("量" for HK and HK derivatives, "手" otherwise), the default decimal count (0, then 1, then 2), the HK depth count, the index layout branch, the signed read of field 19 for futures, the lsBlock pair for sector indices, the AH price decimals (2 for HK, 3 otherwise), the lot size forced to 1 for HK, the "港" title, the HK VCM/CAS flags and the pledged-repo "Q" flag.

Elsewhere the code has moved to a single predicate set on StockCodeUtil: StockTypeHelper now calls StockCodeUtil.isFuturesType, isSpecialIndex768, isAssetType, isFuturesCode and friends in place of their AccountRules versions, and StockDetailView uses StockCodeUtil.isListedOption for the option-list test. With the older names retired, this file has to move to the same vocabulary, otherwise it stops building and the classification here can drift from the trend views.

I'm doing a one-to-one substitution at every call site rather than keeping thin wrappers with the old names, since wrappers would keep two vocabularies alive. The mapping I'm using: isHKStock becomes isHkType, isHKDerivative becomes isSpecialIndex768, isForeignMarket becomes isFuturesType, isFuture becomes isFuturesCode, isOption becomes isListedOption, isPledgedRepo becomes isSpecialCode with the same type and code arguments, isSectorIndex becomes isFuturesIndex, and isIndex becomes isAssetType or isFuturesIndex. The suspend conversion moves to tztSuspendStockUtil.parseSuspendStockType with the same string argument. Several of these names don't read like the concept the nearby comments describe (a "foreign market" check becoming isFuturesType, a "sector index" becoming isFuturesIndex), so I still need to confirm against StockCodeUtil that each one covers exactly the same type values; I'm keeping the existing comments because they describe intent, not the call.

The index test is the delicate one. Because isIndex expands to an OR that includes isFuturesIndex, every type that takes the lsBlock sector path in the non-index branch would also satisfy the index condition, and parseQuoteFields uses the same OR before reaching its sector-index block. That matches the existing comment that lsBlock reads the offsets the index layout uses for entries 9 and 10, but I want to check that no type previously went through the non-index layout yet now lands in the index branch, since that would change which offsets are read. Similarly, getVolumeUnit and the default-decimal function must still return "量" and 0 for the same HK types; if isSpecialIndex768 is narrower or wider than the old derivative check, units would change for some codes. Branch order in the default-decimal function stays HK first, then the futures check, then 2.

Beyond this file, any remaining callers of the old StockCodeUtil names and of toSuspendType need the same move; the search presenter and detail view are already being touched, and the rest probably need a sweep before the old names can go.

Tests should pin the observable outputs per market type: the volume unit string, the default decimal value, AH price decimals, iVolumeHand being 1 for HK, the index versus non-index field layout, field 19 staying signed (negative daily increase) for futures, lsBlock being non-null only for sector indices, the "港" title, the "Q" flag for pledged repo codes, and the parsed suspend type for a few first-byte values including a negative one.